This callback class implements its AndroidX interfaces through names that are unclear and don't belong to the public library API: a lifecycle observer type, a preference click listener, an activity-result callback, and an alert-dialog builder driven through field writes and single-letter methods. It doesn't build against the standard AndroidX artifacts and is hard to read. Its sibling callback classes have the same problem. I want each callback and the feedback alert written against the documented AndroidX API. Behaviour must stay the same: same dialog text and OK button, same list observer, same permission handling, same preference action.

Today the class declares `androidx.lifecycle.s_2`, `Preference.e_2` and `androidx.activity.result.b_2` as supertypes. It overrides `g`, `c` and `e` for the list observer, the permission result and the preference click. The feedback branch builds its alert through `androidx.appcompat.app.d.a_2`. It assigns the message by writing `builder.a.f`, adds the OK button with `d(...)` and builds the dialog with `a()`. From how they are used, these match `Observer.onChanged`, `ActivityResultCallback.onActivityResult`, `OnPreferenceClickListener.onPreferenceClick`, and `AlertDialog.Builder`'s `setMessage`, `setPositiveButton` and `create`. The cause is simple: the code targets names that don't match the public library surface, so I map each one to its documented counterpart.

I could keep writing into the builder's internal fields or add thin shims with the odd names. I won't do either. Both tie the code to internals that the real library doesn't expose, and neither helps the next reader. The public setters make the intent obvious. Each feedback branch still shows a message with an OK button. The success branch passes `FeedbackSentClickListener(fragment)` and the failure branch passes `FeedbackFailedClickListener.INSTANCE`, as before.

The one real signature change is the preference click. `onPreferenceClick` takes a `Preference` and must return a Boolean, while the old `e()` returned nothing. I return true, so the click counts as handled after `UserCenterHelper.initView` runs. The parameter goes unused because the fragment still comes from `target`. `onChanged` keeps its nullable element and its null check on the list. `onActivityResult` still casts the element to Boolean and does nothing on false. The `taskType` dispatch is untouched.

The sibling classes need the same treatment: `UserCenterCallbacks`, `MultiListener`, `DispatchingCallback` and `PickerRequest`. Each gets the real interface names, Boolean returns from any preference clicks, and real builder calls wherever it builds a dialog. Any other implementers of the unclear types probably need a look too, so the project compiles against the standard artifacts.

Tests should pin down four things:
- The feedback alert shows the sent or failed string with an OK button wired to the matching listener.
- A preference click on a `RemoveAdsDialogFragment` target calls `UserCenterHelper.initView` and returns true.
- The observer ignores a null list.
- The permission callback leaves the dialog open when it gets false.